When a reader shares a review, the share sheet receives only the review blurb text and no link. Whoever receives the message cannot open the review or the app. The shared text should carry the review's link, whichever one the link generator produces, short or long, after the blurb. Sharing is meant to bring people back to the content, and a share with no link does nothing useful. A regression test should cover this path.

In ShareHelper, both shareAppInvite and shareAppInviteAlt take a link parameter. Each reads R.string.share_review_text and passes only that string to startShareChooser, so the link argument is never used. That is the whole cause: the link is generated and then thrown away. Both variants need the same fix. I'll append the link to the text with a single space between them, shareText + " " + link. I'll keep startShareChooser's call shape the same rather than add a separate extra for the URL, because plain-text targets only reliably read EXTRA_TEXT. The link may come back short or long depending on which generator path is taken. Appending it whole works for either form.

The test in ReviewJobsTest needs to drive the real UI. It opens Home on a seeded comment deep link and reads the first item from ReadAllReviewsFragment's comments list. It posts OpenReviewOptionsEvent anchored to the fragment's RecyclerView and taps the visible share option with id R.id.st. The share call is probably asynchronous, so the test polls the started activities through ReaderJobsTest.until, skipping any that are not ACTION_CHOOSER. It then checks that the wrapped send intent's EXTRA_TEXT contains "http". I'm deliberately not asserting the exact URL, since the short-versus-long choice shouldn't make the test brittle. "http" is enough to prove a link made it into the text.